The plan picker used by the reminder editor no longer builds against the current base activity, title bar, click-debounce helper, adapter and view model APIs. It reads a private LiveData field, calls a loader by the getter's name, and still uses old names for the page name, status bar setup, title bar views, empty-view setter and the plan-creation launcher. The screen should compile and behave as before: reload plans on every resume, preselect the first plan, ignore taps on the selected row, and offer plan creation when the list is empty.

RemindPlanListActivity reloads plans in onResume so a plan made on the creation screen shows up on return. It observes the filtered list, preselects the first plan when the list is non-empty, and falls back to an empty view whose action starts SmartCreatePlanActivity. The add button returns the selected plan, or starts creation when the adapter has no rows. None of that logic needs to change. The problem is that nearly every call into shared code uses names that no longer exist.

The view model keeps its list in a private MutableLiveData called planList and exposes it through getPlanList(), which now returns LiveData<List<PlanDetailEntity>> instead of List<Any>. So the activity cannot read viewModel.planList directly, and its current viewModel.getPlanList(type, planIds) clashes with the no-argument getter. I'll observe getPlanList() and call the filtering loader as loadPlanList(type, planIds). I still need to confirm that loadPlanList is the name of the filtering function documented as filtering by type and date. The typed list should also make adapter.setData cleaner than passing List<Any>.

The rest is matching renames that the other reminder screens already use. clickDebounce becomes ClickDebounce.debounce, as in EditRemindActivity. The base window setup is setupStatusBar(). pageName is overridden as a getPageName() function rather than a property. The title bar binding exposes titleText and leftIcon. The creation screen is started through SmartCreatePlanActivity.start with the same source codes as before: 7 from the add button and 5 from the empty view. The early return for tapping the already selected row uses the label k, which does not name the enclosing lambda. Labelling it return@setOnClickListener keeps the intended behaviour, so selecting the current row still does nothing and skips the rebind.

The riskiest part is the empty view. The adapter method is setEmptyViewWithData. NormalData is now built positionally, and WeatherRemindFragment shows the order: content text, then a second text, then a show-button flag, image resource, image offset, label title, another nullable, and a clickable flag. I'll pass the "no related plans" text as content and "create plan" in the second slot, which is probably the button text. I'll set the button flag to true, use no image and zero offset, and set clickable to false. The old code also passed the create string as centerImage, and no argument in this order clearly matches it, so I'll drop it. I should check on screen that the button still shows the right label.

Since the fields are now positional, any swap between the content string and the button string would compile without complaint. That makes the empty state the main thing to check by eye. EditRemindActivity opens this screen with createIntent(this, planId = remind.planId), which fits the PLAN_ID extra read in setupViews. Other callers of createIntent still need a look for argument names.

A test should check four things. The screen compiles and loads plans on each resume. The first plan is preselected when plans exist. Tapping the selected row leaves the selection unchanged. With no plans, the empty view shows the no-plans message and a working create button that starts creation with source 5, and the add button starts it with source 7. After creating a plan and coming back, the new plan should appear in the list.